The activities that show Google interstitial ads use different, misleading names for the same two fields. In ACControllerActivity the loaded interstitial is called interstitialLoader and its load callback is called loadCallback. Elsewhere the same interstitial is called adManager or rewardedAd, and the callback is called interstitialHelper or adController. A reader cannot tell from a name what a field holds. "rewardedAd" even points to the wrong ad format. I want every activity to use one consistent, descriptive name for the loaded AdMob interstitial and one for its load callback. Behaviour must stay exactly as it is.

In ACControllerActivity, onCreate builds a Facebook InterstitialAd and an AdmobLoadHelper only when neither stored ad id equals "xxx". The helper goes into the field loadCallback. Later, the show routine does one of three things. If interstitialLoader is null, it calls callback.onDismiss() and returns false. Otherwise it shows the ad and installs a FullScreenContentCallback. On dismiss, that callback nulls the field, fires onDismiss, and requests a fresh load with the stored admob id and loadCallback. On failure to show it nulls the field and fires onDismiss. On show it only nulls the field. The Facebook onError path also falls back to loading an AdMob interstitial through loadCallback.

The logic is fine; the naming is the problem. "interstitialLoader" reads like a loader object, but the field actually holds a com.google.android.gms.ads.interstitial.InterstitialAd that is ready to show. "loadCallback" is close to right but generic. The other activities make things worse. NewBookMarkRemoteActivity uses adManager and interstitialHelper. ACIntroActivity uses rewardedAd and adController, even though the type is an interstitial. AssetCodeActivity already calls its callback interstitialLoadCallback but its ad field interstitialLoader. Anyone jumping between these classes has to re-learn each mapping.

I'll standardise on admobInterstitial for the ad and interstitialLoadCallback for the callback. AssetCodeActivity already uses the second name. The first name separates the AdMob object from the Facebook InterstitialAd fields, which are called interstitialAd or fullscreenAd. A shared base class or helper would remove the duplication too, but that is a structural change with more risk. What I want here is a rename only. Keeping the fully qualified type names also matters, because the unqualified InterstitialAd in these classes is the Facebook one.

Everything else has to stay identical. That covers the null check that calls onDismiss and returns false, the order of show then setFullScreenContentCallback, the nulling in all three callbacks, and the reload on dismiss. The comments that mention the old names have to be updated as well. In NewBookMarkRemoteActivity there is a local variable already named admobInterstitial that reads activity.adManager. After the rename it reads activity.admobInterstitial. That is legal in Java and still means the same thing. The later call activity.admobInterstitial.setFullScreenContentCallback refers to the same object.

These fields are public, so something outside each class almost certainly assigns them. The likely candidates are AdmobLoadHelper, SaveInterstitialLoadCallback and IntroInterstitialLoadCallback, whose onAdLoaded probably stores the loaded ad back into the activity. Those classes need the same rename, or the code won't compile. I still need to search the whole project for every remaining reference to interstitialLoader, loadCallback, adManager, interstitialHelper, rewardedAd and adController. The goal is for the compiler to be the safety net, with no reflection or string lookups in the way.

No test should see a behaviour difference. Tests that exist or get written should cover the contract of the show routine. With the interstitial field null, the routine invokes onDismiss right away and returns false. After a dismiss event the field is null, onDismiss has fired once, and a reload is requested with the stored id and the activity's load callback. After a failure to show, the field is null and onDismiss has fired. A clean build plus a search that finds none of the old field names is the main check.